RuleViewModel holds its article store under an unclear type name, n8.y_2. Anyone reading the magazine view model can't tell what the store is or what it does. The field should use the descriptive article-source type so the magazine code reads clearly. Behaviour must stay the same.

RuleViewModel declares `store` as `n8.y_2` and builds it from the application in its constructor. The name says nothing about what the store does. The same class is used elsewhere. ResultContinuation2 keeps one as `stepOne` and re-enters it through a method named `B`. That method probably fetches articles with retries, so the store is really the magazine's article source. The cleanest fix is to give the class a meaningful name, `app.magazine.ArticleSource`, and point this field and its construction at it. Wrapping it under a new name, or leaving the vague name with a comment, would not fix the readability problem.

The catch is that `ArticleSource` is currently used for unrelated things. SingBoxVpnService returns an interface-list iterator wrapper under that name, and ArticleRenderTask uses a safelist cleaner under it too. Both of those need their own names, so those call sites must change together with this one. Method renames such as `B` to `fetchWithRetry` must also reach every caller. The constructor signature stays the same, so a build plus a check that RuleViewModel still loads articles and refreshes as before should be enough.